The collect/like button state on the book and origin detail screens is set through several differently named CollectViewHelper methods (setLikeState, applyLoseState, setCollectIcon, updateState). These are confusing to maintain. Every caller should go through one consistently named method.

In MessageHandler, messages 312 and 313 update both detail.likeImageView and detail.journalLikeImageView through CollectViewHelper.setLikeState, with state 1 or 2. The other callers reach what looks like the same operation under other names. ActBookDetail.onAccountLose uses applyLoseState. ActOriginDetail uses setCollectIcon. DetailMessageHandler uses updateState. All take an activity, a view and a state code, so they probably do the same thing. I still need to check that their bodies really are equivalent before I fold them into one method, setCollectState.

Here I only swap setLikeState for setCollectState in both branches. The arguments and the 1/2 codes stay unchanged, and so does the book-state branch. The other call sites move to the same name. Any now-unused aliases in CollectViewHelper can then go, once a project search confirms nothing else calls them. A test should send 312 and 313 to the handler and check that both views show the collected and uncollected icons. It should also confirm that losing the account on either detail screen still resets both views to state 2.